When a paid purchase cannot be delivered and the resupply the user agrees to also fails, a failure dialog appears. Its cancel path is covered by tests, but its other button, which should take the player to the contact-support page, is not. A regression there would leave players stuck after paying, with no way to reach support. I want a test that pays, has delivery and the resupply refused, taps the confirm button on the failure dialog, and checks that the support web page (WebViewActivity) opens. The existing undelivered-purchase tests must behave exactly as before.

Right now `leaveUndelivered` does the whole failing flow in one go. It marks billing as paid and has the fake server refuse the google_play callback four times. It starts the purchase and builds the `GooglePlayV3Activity` from the host's next started intent. It confirms the resupply prompt and answers the failure dialog with `tv_resupply_cancel`. Then it waits for a non-success result, checks that the DAO holds one stored purchase and that nothing was delivered, and re-runs `sqSDKInit`. Two things stop me from reusing it for the support path. The failure-dialog button is hard-coded. And the purchase activity built by Robolectric is thrown away, so I can't see what it starts afterwards.

I'll pull the shared part out into a helper that takes the button id for the `r1_resupply_failed` dialog and returns the built `GooglePlayV3Activity`. `leaveUndelivered` will call it with `tv_resupply_cancel` and keep its DAO check and the re-init step, so its callers see the same state as before. The zero-deliveries check holds in both cases, because the server refuses every try either way, so it moves into the shared helper. I'm leaving the stored-purchase count in `leaveUndelivered` only. Whether the support path also leaves a record behind is a separate question from what this new test is about. Writing a second copy of the flow would also work, but it would drift from the first one, and the refusal count and the dialog sequence are easy to get wrong twice.

One detail matters. The support page is started by the purchase activity, not by the host activity. I've already used up the host's next started intent to build the purchase screen, so the check has to go through `shadowOf(screen).getNextStartedActivity()`. That is the reason the helper returns the activity.

The new test taps `tv_resupply_confirm` on the failure dialog. It then asserts that the intent the purchase screen started points at `WebViewActivity` by class name. The shared helper still checks the non-success result code and the zero deliveries, so the support path is only tested after a real failure. That needs imports for `Intent` and for `WebViewActivity` from its existing `webveiew` package. The spelling of that package name is odd, but I'm using it as it stands.